Choosing an auto-select entry, or working out the default auto entry for an access lane, checks lane membership one profile at a time. Each check rebuilds the lane for a single profile and re-reads the subscriptions and settings. With large subscriptions this means one lane computation per member per lane, or per subscription. That cost lands on selection and lane defaulting. These paths should make one lane-membership decision per group of profiles. Which lanes get picked, and which subscription becomes the default auto, must not change.

Right now the repository answers "is any of these profiles on lane X?" by calling `members.any { inAccessLane(it, m) }`. It does this in the selection code that fills `lanePicks`, and in `defaultAutoForLane`, which filters subscriptions by their `autoSelectMembers`. `inAccessLane` wraps one profile in a list and calls `AccessLaneConnect.lane` with `subscriptionFlow.value` and `settings().pool.builtInSubscriptions`. So every member costs a full lane evaluation plus a settings read. The selection path multiplies that by every `AccessList` entry. The default path multiplies it by every subscription.

I plan to add one private helper that passes the whole profile list to `AccessLaneConnect.lane` once and checks `isNotEmpty()`. `inAccessLane` stays public and delegates to it with a single-element list, because other code probably still calls it per profile. I am not restructuring the callers or caching lane results. Caching would bring staleness questions against `subscriptionFlow` and settings, and the only problem here is redundant work.

This is only equivalent if `lane` behaves like a per-profile filter, so that a list is non-empty exactly when some single profile would be. That is probably true, but I need to confirm in `AccessLaneConnect.lane` that nothing depends on the list as a whole, such as capping, grouping or cross-profile rules. An empty member list must still give false, as `any` did. A test should take mixed member sets, where only some profiles are on a given lane. It should then check that `lanePicks` after selecting an auto id, and the result of `defaultAutoForLane`, match the per-profile results.